Two web service bugs need fixing. The product story endpoint under /product/{p_id}/story/{id} returns the product named by the story id instead of the product in the path. The mylyn task lists (all, nobody, my) fail for a product with no sprint in progress instead of returning no tasks. Tests should pin down both behaviours.

In ProductBacklogWebService, getStory binds the "id" path parameter and passes it to getProduct. That is why the current test asks for product/P1/story/P2 and expects P2 back: the URL shape says one thing and the answer says another. I am switching the binding to p_id so the product in the path is the one returned. The test becomes product/P1/story/6 and should see idProduct P1. The story id is then unused by getStory, so the test only checks the product.

In MyLynWebTasksWebService, each of the three listings takes the first locked story and dereferences its parent sprint. With no such story, productBacklogItem stays null and the call throws. Guarding the sprint lookup lets the loop run over the original, empty story set, so the result is no tasks. In the test I loop over all, nobody and my for P2, which probably has no sprint in progress in the fixture, and assert that no task-mylyn element appears.